Panorama photos taken just after midnight get a wrong date-time stamp: the hour reads 24 instead of 00, for example "2023:05:10 24:15:00". That value is not a valid hour and can confuse tools that parse the timestamp. The stamp should use hours 00–23.

The date-time stamp in Panorama is built from DATETIME_FORMAT_STR through the static SimpleDateFormat mDateTimeStampFormat. The pattern currently uses "kk", and the comment next to it says this counts hours 1–24, so the midnight hour comes out as 24. The usual convention for these "yyyy:MM:dd" stamps is a 0–23 hour, so a reader expects 00 there, and 24 is likely rejected or misread. Every other hour already matches between the two letters. The fix is to use "HH" instead of "kk". The neighbouring GPS_TIME_FORMAT_STR already uses "HH", so this also makes the two patterns consistent.

I'll update the comment so it describes the 0–23 behaviour. I am not changing time zones or the shared static formatter. A test should format a Date at 00:xx local time and assert the hour field is "00". It should also check that a time like 23:59:59 is unchanged.